The guide screen's binding class, and several other generated-style bindings, look up their child views through project-local helpers instead of the standard view binding library's lookup. The bindings are inconsistent, and they depend on helper classes that nothing else needs. I want every binding to find its children through the standard androidx view binding helper, with exactly the same null handling as today: required views still fail the bind, and optional views may be null. The goal is for all the bindings to compile and inflate their layouts uniformly and to match what the view binding library itself does.

Today GuideBinding.bind calls util.ViewFinder.findChildViewById for every child. The optional views are fetched without any null check: channel_name_layout, channel_name_text, stroke and toolbar_logo. The required ones each assign the id to i before the lookup and go one level deeper only when the result is non-null. So when something is missing, i holds the id that failed, probably for an error message further down. Other bindings do the same job through an import of views.ViewBindings. That gives two different local helpers for one operation. Whether they actually behave the same still needs a look.

The need is consistency and a dependency on the real library. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings call. If every hand-kept binding uses it, we have one lookup with known semantics and no reliance on util.ViewFinder or views.ViewBindings. Once nothing references those helpers, they can probably go, but I need to check other callers before deleting anything.

In GuideBinding I will write the fully qualified androidx.viewbinding.ViewBindings name at each call site rather than adding an import. That keeps the edit to the method body and leaves no doubt about which ViewBindings is meant while the old views.ViewBindings still exists. Where the other bindings already import views.ViewBindings, the cheaper fix is to swap the import for androidx.viewbinding.ViewBindings and leave the call sites alone. Both forms end up calling the same method.

The control flow has to stay exactly as it is. The optional lookups keep no null check. The assignment to i before each required lookup stays, including the inline assignment inside the channel_tab condition, so the id reported on failure doesn't change. The casts stay the same, since a layout that puts a different class under an id would only show up at runtime anyway. One subtle point: I believe the androidx helper searches the children of the view passed in, not the root itself. That matches how it is used here, with the root cast to RelativeLayout. Still, I want to confirm the local helpers didn't also match the root, because a binding that relied on that would now see null.

Beyond this file, every binding using either local helper has to switch over, for example QrPairDeviceCodeNotValidBinding, ErrorDialogLayoutBinding, ProgramDetailsBinding and the selectable item bindings. The build also has to depend on the androidx viewbinding artifact. If it is not already on the classpath, that dependency still needs checking and adding.

A test should lock this down broadly rather than per class. It should walk the binding sources, inflate each layout in a Material-themed context under Robolectric, run bind, and check that every id the binding requires is present with the class it is cast to. It should collect all the failures before asserting, so that one run reports every mismatch. It should also assert the expected number of binding files, so that a binding added or dropped later gets noticed instead of silently skipped.